The TabSelected message class takes its descriptor and field accessor table from FlagConfig, not from its own proto file's holder. Both the message and its Builder inherit this, so reflection and dynamic code see TabSelected as a different type. Field access through the accessor table, getDescriptorForType, and any generic serialization or printing can fail or give the wrong fields. TabSelected should report its own descriptor and accessor table. The message and its Builder should agree on both.

Right now TabSelected.getDescriptor(), the Builder's static getDescriptor(), and the Builder's getDescriptorForType() all return FlagConfig.descriptor. Both internalGetFieldAccessorTable() overrides return FlagConfig.fieldAccessorTable and then call ensureFieldAccessorsInitialized with TabSelected.class and TabSelected.Builder.class. So accessors meant for FlagConfig's fields are bound against TabSelected's classes. That probably breaks the first time reflection is used. The comment claims the message and Builder describe "the same type", but the type they share is the wrong one.

The fix is to point every one of these methods at TabSelectedProto's entries: internal_static_nike_clickstream_ux_content_destinations_v1_TabSelected_descriptor and its matching _fieldAccessorTable. I'm writing them fully qualified under com.jalsalix.clickstream.ux.content.discover_feed.v1. The field name still carries "destinations" while the package is discover_feed. That is unclear, but it needs to match whatever TabSelectedProto actually declares, so I'll check it there. I'm not tidying up the naming. The other message classes in this batch also move off a shared or generic field name to a per-message one. Product is one example, now using ProductProto.internal_static_..._Product_descriptor. The Kotlin Tab DSL is also moving to the discover_feed package, so all of these should line up.

The outdated comment above getDescriptor should be fixed or dropped. A test should assert three things. First, TabSelected.getDescriptor().getFullName() names TabSelected. Second, newBuilder().getDescriptorForType() equals that same descriptor. Third, setting and reading a field by FieldDescriptor through the reflection API round-trips without an exception.